The permission log has no shared, localized wording for its actions (add, delete, modify, save) or for the kinds of permission it records (function permission, field permission, data rule). Each log writer would have to hard-code its own text. Provide these words once, in the "bos-mservice-permission" resource project, so that log entries read the same everywhere and can be translated.

Today ConstantsHelper holds only the separators used to build log descriptions. getDesc_MultiItems, for example, joins items with a localized "；" under key ConstantsHelper_1 through ResManager.loadKDString. The permission log, which is probably being built up alongside the new permission-check and validation hooks in CommonService, also needs words for the operation and for the permission type. These words belong in the same place.

I will follow the existing pattern: one static getter per word, each calling ResManager.loadKDString with the Chinese default text, the next free key (ConstantsHelper_2 through ConstantsHelper_8) and the same resource project. I use methods, not static final String constants, because the text must be resolved at call time for the current language. A constant would freeze whichever locale loaded the class. The callers that write log entries still need a look so they use these getters instead of literals. A test should check that each getter returns its Chinese default text when no translation is loaded, and that every key is distinct.